Two bugs in EntityContainerImpl. After removeChild, the removed entity still gets messages that are sent to the container. Also, a container that has a parent cannot find a child container registered with it by URI. Both should work as the tree implies, so that message routing and lookup stay correct.

Right now getContainer only falls back to getEntity(uri) in the else branch. When the container has a parent, the first branch compares one container's URI, and if it does not match the method returns null, even though the wanted container sits in this container's own entities. I'll make the getEntity lookup run unconditionally after the first check, so both paths reach it. The earlier early return stays. The same logic appears in another EntityContainerImpl variant, so that copy needs the same fix.

removeChild never calls super.removeChild, so the node stays in the tree's child list. Dispatch probably walks the children, so messages still reach the removed entity. Calling super.removeChild first and then keeping the container-specific cleanup is the smallest fix. Tests should check two things. First, a removed entity records no message sent to the container. Second, a container with a parent returns the same registered container instance from getContainer.